The term card adapter casts results to Term where the value is probably already typed as Term. These redundant casts add noise and trigger "unnecessary cast" warnings. The code should be tidied without any change in behaviour, matching the same cleanup in the other adapters and fragments.

In three click handlers, the code reads the position from the clicked view's tag and then writes `(Term) getGroup(position)`. Two of these handlers are anonymous listeners. The third is a listener class that decides, based on its `change` flag, whether to call `applyRotation`. Since the adapter is an `ArrayAdapter<Term>`, `getGroup` probably already returns `Term`, so the cast does nothing except clutter the line and raise a warning. I will remove the cast rather than suppress the warning. Keeping a needless cast would also hide a real type mismatch if the method's return type ever changed.

The `(Integer) v.getTag()` cast has to stay. `getTag` returns `Object`, so that cast is needed. Before I drop the `Term` casts, I still need to confirm the declared return type of `getGroup`. If it is wider than `Term`, the code will not compile without the cast. Nothing at runtime should change. A check only needs to confirm that the project builds and that tapping a card still opens or rotates the same term as before.